DateUtils builds its GMT date formatters from the desugaring runtime's time-zone helper (j$.util.DesugarTimeZone) rather than the platform's standard java.util.TimeZone. That helper is meant for the build tooling, not for hand-written source, and it ties this class to that internal library. The formatters should get GMT from the standard API instead, and the date strings they produce and parse must stay exactly as they are today. This lets the utility class build and behave normally without leaning on the desugaring library's internals.

Each lazily created SimpleDateFormat in DateUtils gets its zone through DesugarTimeZone.getTimeZone("GMT"). That covers simpleDateFormatCurrentLocation in both the format and parse paths, plus simpleDateFormatShort and simpleDateFormatMonthYear. The import comes from the j$.util package, which is the runtime the desugaring toolchain supplies, not a public API for app code. Calling it directly couples the class to that library, and the call can probably break if desugaring is configured differently or turned off.

The simplest fix is to swap each of those calls for java.util.TimeZone.getTimeZone("GMT") and replace the import. The patterns stay the same: getDatePattern(false), getDatePattern(true) and "MM yyyy". Locale.US stays, and so does the lazy-init null check. I don't want to move to java.time formatters even though a desugared java.time might suggest it. That would change the parsing rules and the types these methods accept, and all I'm after is the zone source. GMT is a fixed ID that TimeZone resolves on every platform, so the offset the formatters use should come out the same.

Other files probably use DesugarTimeZone or other j$ types in the same way, so they need a look and the same swap where they do. The build setup for desugaring may also need checking. A test should pin down three things. First, the current-location formatter turns a known epoch value into the expected GMT string. Second, the parse method turns that string back into the same millisecond value. Third, the short and month-year formatters give GMT-based output no matter what the device's default zone is, for example by running with a non-GMT default zone.